The view binding for MkdsEnrollDialog looks up its views through an unclear helper class, `qy`, with cryptic methods `a` and `b`. Sibling binding classes use ButterKnife's own lookup helpers. This one should match them, so the view lookups are readable and behave consistently when a required view is missing or has the wrong type.

Right now the MkdsEnrollDialog_ViewBinding constructor binds dialogContentView, closeView and enrollView through `qy.a`, and titleView through `qy.b`, which also takes `TextView.class`. From that call shape, `a` is probably the plain required-view lookup and `b` the typed one, the same split as `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Most of the other bindings I'm touching already use those `Utils` methods, so I'll replace `qy` with `butterknife.internal.Utils` and map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. Writing a new local wrapper would only repeat ButterKnife's work.

I'll keep the resource ids and the quoted field descriptions as they are, including the mixed use of the module's own `R` and `com.vallenix.android.uni.R` for close and enroll. I should still confirm that nothing else depends on `qy`. A test should inflate the dialog and check that all four fields bind, titleView as a TextView. It should also check that a missing id fails with the matching field name in the message.